After a saved interview is edited and finished, the forms list does not end up with the edited version in place of the original. The list still holds the old copy, so the save is probably not treated as an update to the same form. Edits should replace the original form in its place in the list and be saved over it.

Today EditSureForm relies on FormActivity(true) to do the editing on a clone, formData, while the original stays in lastFormData. At the end of the form, saveEditedForm logs and calls saveFormData(formData, true, false), which goes through SureData.saveFormWithBackup. Nothing puts the clone into SureData's forms list, so the list keeps pointing at the original object. Depending on how the save looks up the form, the edited copy is probably either handled as a new entry or written while the list still shows stale answers. The simplest fix is to swap the clone into the list before saving. I look up the original's position with SureData.indexOfForm(lastFormData) and set formData at that index in getFormsList().getForms(). Then the existing save path sees a form that is already in the list and treats it as an update.

If the index is negative, for example because the original has gone from the list, I skip the swap and save as before rather than failing. A confirmed exit still drops the clone untouched, because the swap happens only in saveEditedForm. I also update the class comment. A test should edit a form, finish it, and check three things: the list keeps its size, the edited form sits at the original position, and the stored data holds the new answers.